Activities pass navigation data to each other through intent extras keyed by raw strings like "exercise_type" and "modo", with bare numbers for meaning: 4, 5 and 6 pick the exercise category, and 0, 1, 2 and 3 pick a mode. Senders and receivers must agree on these literals by hand, and a typo or renumbering breaks navigation silently. The keys and codes should be defined once and shared by every activity, so they cannot drift apart. Runtime behavior must stay exactly the same.

HomeActivity launches ExercisesActivity with putExtra("exercise_type", 4, 5 or 6). ExercisesActivity reads that key with getInt and switches on the same numbers in two places. RhythmExcerciseActivity sends 4 again from its finish button. The "modo" extra takes 0 for the first-run registration chain and 1 for editing from settings. RhythmExcerciseActivity also compares getMode() against 2 for sensor input and 3 for touch input. The only thing that keeps these matched is comments saying "these codes must match". Because getInt returns 0 for a missing key, a misspelled key fails without any error.

I'll add a small constants holder in an activities.utils package. It will hold EXERCISE_TYPE, RHYTHM_EXERCISES, SINGING_EXERCISES, AUDITION_EXERCISES, MODO, MODO_REGISTRO, MODO_CONF, MODO_SENSOR and MODO_TACTIL. An enum would read better, but Intent extras here are ints and ExercisesActivity switches on them. So the constants have to be compile-time static final ints with the same values as today, or the case labels won't compile and stored or passed values would change meaning. The values must stay 4, 5, 6, 0, 1, 2 and 3 exactly, and the key strings must stay "exercise_type" and "modo".

Every sender and reader has to move over together: HomeActivity, ExercisesActivity, RhythmExcerciseActivity, SettingActivity, AdjustLatencyActivity and VocalRegisterActivity. RegisterActivity, CalibrateActivity and MicrophoneActivity probably also read "modo" and still need a look. A test should check the constant values and key strings. It should also check that each home panel's intent produces the matching exercise list.